In LevelButtonSprite, the label that shows the level number on each level-select button is stored in a field called scoreText. It never shows a score, so anyone reading the button code is led astray, and it clashes with real score text elsewhere. The field should be named for what it actually holds. Button behaviour, including the label hiding when a level is locked, must stay exactly as it is.

The constructor builds a Text at position 65, 55 with the shared font from ResourcesManager. Its string is Integer.toString(pID + 1), which is the one-based level number. The text is attached as a child and given a z-index of -1000000 so it sits on the lowest layer of the button. The lock setter later calls setVisible(!lock) on it, so the number shows only when the level is open. Nothing in this class uses it as a score. The existing comment already calls it the level digit on the button, and only the identifier disagrees. I'm renaming it to levelNumberText, which matches both the comment and the content. I'm keeping a Text field rather than some other structure so the change stays purely cosmetic.

The field is private, so the rename only touches its declaration, the constructor block (creation, attachChild, setZIndex) and the line in the lock setter. I still need to check that nothing reaches the field by reflection or by name, though that's unlikely. Other clearer-naming cleanups are happening alongside this one, such as velocitySum in Player, but they are independent. A test should confirm that a locked button hides the number, an unlocked button shows pID + 1, and the label still renders beneath the stars.